Opening the address detail view for a contact whose address has no '@' crashes. When such a contact has no name, the whole address should serve as the display name. The numeric-account suffix should simply be skipped, so these contacts can be viewed and saved normally.

Today, in DetailAddrView, when contact_name is null, name2 is built from contact_addr.substring(0, lastIndexOf('@')). The comment even admits the address must contain '@'. With no '@', lastIndexOf returns -1 and substring throws. The second block does the same with indexOf("@") to get the local part, then checks it with ScreenUtil.isNumeric and appends it as a second account when it is numeric. That also throws on an address without '@'. Both assumptions are wrong for bare addresses.

I guard both spots in place instead of rejecting such addresses earlier. The rest of the flow works fine with them. For the name, I fall back to the full address when there is no '@'. For the account suffix, I compute the index once, use an empty local part when there is no '@', and only append when an '@' was found and the part is numeric.

Tests should pin three cases:
- a name-less contact with no '@' gets the full address as its name and no appended account;
- "12345@host" still becomes "12345@host,12345";
- a non-numeric local part is left alone.